PackageItem's field accessors have short names that tell you nothing: H(), a(), y(), n(), u1(), E(), M0(), and so on. The interface it implements is called x1. The only way to know which accessor handles which field is to read the comments or trace each body, and the comments warn that amount and price are easy to mix up.

Each accessor should instead be named after its field, in the realmGet$/realmSet$ form that Realm's generated proxy interface uses. The public getters and setters must keep delegating through these accessors, so a managed proxy can still intercept them. Behaviour, including toString output, should stay exactly as it is.

Today every public method on PackageItem delegates to an accessor with an opaque name. getPackageId calls H(), getLocalId calls a(), getRemoteId calls y(), getAmount calls n() and getLabel calls u1(). The setters go through G, F, c, b, J, C, B, l, M0 and z. Those accessors are the overrides of the interface x1, and toString chains a(), y(), A(), H(), I(), D(), n(), u1() and d(). The mapping from name to field lives only in the bodies and in comments such as "amount is read via n(), price via E()". That is fragile, and the same letters mean different fields in the sibling models. In ReviewRecord, l writes the flag. In ItemRecord, l writes the price. In PackageItem, l writes the amount.

The need is readability, and agreement with the interface Realm generates for its proxy. That interface uses realmGet$field and realmSet$field names, and the class comment says the delegation exists so a managed proxy can override these accessors. If the model's method names don't line up with the interface the proxy implements, the intercepting design probably doesn't hold. I'll declare the interface in io.realm with one getter and one setter per field: name, remoteId, code, price, packageId, title, amount, label, localId and active. PackageItem will implement it instead of x1.

One shortcut the code suggests is to drop the accessors and have the public methods touch the fields directly. That would be simpler to read, but it defeats the proxy: a managed object's reads and writes would hit the Java fields instead of the stored record. Another option is to leave the short names and improve the comments. That fixes nothing structural. So I keep the delegation and only rename, with each public method calling the realmGet$ or realmSet$ accessor for its own field.

Most of the risk is in the mapping, because nothing but care stops a mix-up. n() must become realmGet$amount() and E() must become realmGet$price(). They are both doubles, so the compiler won't catch a swap. The same goes for the long fields: packageId, localId and remoteId (H, a, y, with setters F, b, C). The public surface stays lopsided on purpose. There are setters for title, code, name, price and active but no public getters for them, and I won't add any. toString must keep its field order: localId, remoteId, name, packageId, title, code, amount, label, active. Price is still left out. I'll also update the comments that name the old accessors, since they would mislead otherwise.

ItemRecord and ReviewRecord get the same treatment against their own interfaces. Anything else in the project that calls the short accessors directly still needs a look, because those calls would stop compiling. Every @Override has to match a declaration in the new interface exactly, or the build fails. That at least turns a missed rename into a loud error rather than a silent one.

A test should build an unmanaged PackageItem and set every field through the public setters with distinct values. It should then check each public getter, and in particular that getAmount returns the amount and not the price. It should also assert the exact comma-separated toString output, which pins down both the field order and that every accessor reads the field it is named for.